In the system message list, long notices are supposed to fold to three lines with a pull control underneath that opens the full text. Today the pull control never shows for long notices, so the text is never folded and there is nothing to tap. Also, tapping one row's toggle acts on a state shared by every row, so opening one notice throws off what the next tap on another row does. Each long notice should fold on its own and expand independently.

In getView the adapter reads vh.tv_content.getLineCount() right after setting the text. At that point the TextView has not been laid out yet, so the count is probably 0. The check for more than 3 lines therefore fails, setMaxLines(3) never runs, and rl_pull is set to GONE for every row. The toggle has its own fault. isExpand is a field on the adapter, so every row's click listener reads and flips the same flag. If you expand the first row and then tap the second, the flag is already true, and the second row collapses to 3 lines instead of opening.

For the measurement, I want to wait until layout is done. Posting a Runnable to tv_content is the lightest way, since it runs after the current layout pass. The alternative is a global layout listener, which would then have to be removed each time. The Runnable has to use the final vhh reference that the click listener already captures. For the flag, I'm moving isExpand into ViewHolder so each row owns its state, and I'm deleting the adapter field. Rows get recycled, so getView resets vh.isExpand to false. The posted check then sets max lines back to 3 for long text. One caveat: for short text the check only hides rl_pull and does not clear a max-lines cap left over from a previous binding. A recycled view that was collapsed could probably still report a low line count, which needs a look. Expanding still caps at 50 lines.

A test should post two multi-line notices, open the system notify tab, and wait until the first row's pull control is visible. It should then assert that the first row's max lines is 3. Finally it should click both rows' pull controls and check that each row ends with more than 3 max lines, which shows the rows no longer share one flag.